The identifiers LevelledWorld shares with PathCraft are written as bare string literals in several places: the "pathcraft" mod id, the character level attribute, the companion marker and the unlevelled tag. A rename on either side can silently break one copy and not the others. They should be defined once and used everywhere.

ViewerLevel builds its ResourceLocation from the literal "pathcraft:character_level" so it can read PathCraft's character level attribute. MobLevels repeats the same kind of thing with "pathcraft:companion" and "levelledworld:unlevelled", and LevelledWorld checks ModList against "pathcraft". Each of these names is part of the interface between the two mods. A typo or upstream rename in any one spot fails silently: the attribute simply isn't found and we fall back to the gear level from ClientState, or the companion check stops excluding mobs. I'm collecting them in a Contract class under compat.pathcraft so every caller points at one definition.

The values themselves must not change. Contract.CHARACTER_LEVEL_ATTRIBUTE has to be exactly "pathcraft:character_level". ViewerLevel only touches the constant, so the fallback and the floor of 1 stay as they are. There are probably more literals in PathCraftCompat, so I still need to search for any copies. A test should assert each Contract value against the expected string, so that any drift shows up right away.